The course page's full-list fragment crashes when Android recreates it, for example after the process is killed in the background or the activity is rebuilt, because the system cannot instantiate it. Download buttons are also wrong: they appear only when a module's plural type name is "文件", so on sites in another language file modules get no button. A file module with no local download record can crash the list. Recreation should restore the same course's list, and every resource module should show a download button, starting as "下载" when nothing is recorded yet.

Today CourseAllFragment2 has only a constructor that takes a courseId, and that constructor does all the work. Inside a `this.courseId != courseId` check it loads the course's rows into courseItemList, mAllListView and mAllList, then points mListView at mAllList. When the system restores the fragment it needs a public no-argument constructor. There is none, so restoring fails, and nothing records which course the fragment belongs to.

I add an empty public constructor and have the existing constructor store the id in the arguments bundle under "courseId". In onCreateView, if courseItemList is still null and arguments exist, I build a throwaway CourseAllFragment2 from the saved id and copy its loaded fields across: courseItemList, mAllListView, mAllList (also assigned to mListView, as the constructor does) and courseId. This has to happen before initListView, which needs the list data in place. The cleaner fix would pull the loading out of the constructor into its own method. Copying from a temporary instance leaves that loading code exactly as it is, and the throwaway fragment is never attached. An edge case remains: courseId starts as Integer.valueOf(0), so a saved id of 0 probably fails the reference comparison and loads nothing. Any other fields that code outside the lines I touch expects to be set after construction still need a look.

The download check compares getModplural() with "文件". That is a display string, so it depends on the site's language. I switch it to a case-insensitive match of getModName() against "resource", which is the same test the item-click path in CourseAllFragment uses for downloads. Separately, setDownload reads content.isDelete right after a lookup whose exceptions are only printed, so a module with no Content row throws a NullPointerException. A null content should be handled the same way as isDelete == 1: the button is enabled and reads "下载".

CourseAllFragment and its Res, Test and Forum subclasses get the same no-argument constructors and arguments handling, and the same modName check in download(), so the two fragment families stay consistent. A test should recreate the activity and check that the same course's rows come back. It should also check that a module whose modName is "Resource" shows an enabled "下载" button when no Content row exists, and that a module with another modName keeps the button INVISIBLE.